The bank selection screen's view model is built directly by the view model initializer instead of coming from the graph's pane view model factory. That factory cannot produce anything: every call fails. The factory should yield the bank selection view model, which starts out loading, so the screen gets it through the graph.

Right now MixedProviderFactory.get throws UnsupportedOperationException for every kind. The class doc says no line reads its product. The FactoryInitializer's kind 1 works around this by constructing BankSelectionViewModel with a loading BankSelectionUiState itself, so the graph's factory is bypassed. Kind 0 of MixedProviderFactory is the native sheet's pane view model factory, and the error pane (BankAccountScreenKt.BankSelectionRoute) is what asks for it. That gives me a reader for kind 0. The fix is to return the loading view model from get when kind is 0, and have the initializer's kind 1 cast its source to MixedProviderFactory and call get.

Other kinds still have no reader, so for them get keeps throwing. I would rather fail loudly than invent products. The dependencies array is left unused for kind 0, because the loading state needs nothing from it. I'll update the class doc and the initializer's doc to match. A test should check that kind 0 yields a BankSelectionViewModel in the loading state with a null value, and that any other kind still throws.